The dialog field on the Wi‑Fi password entry fragment, and dialog references in many other screens, are typed as an unclear `androidx.appcompat.app.b_2` name instead of the real AppCompat dialog class. That is confusing to read. I want these references typed consistently as the standard AlertDialog, with behaviour unchanged.

WFREnterWifiPasswordFragment imports `androidx.appcompat.app.b_2` and declares `var dialog: b_2? = null`. The name says nothing about what it holds. The field is only a slot for a dialog that gets shown, so I plan to type it as `androidx.appcompat.app.AlertDialog` directly. I'd rather not add a typealias that keeps the odd name around. The same name shows up in other fragments' dialog fields and in callback and holder classes, such as InternetSourceDialogCallback, DialogStoreAction, PasswordDialogCallback, the pairing dialog holders and SearchCategorySpan's Ref. All of these have to switch together, or assignments between them stop type-checking.

Some holders cast from Any? with `dialog as ...`. Those casts have to point at AlertDialog too, or the assignments will not type-check. WFRWifiFragment has an oddly named `actionBarDelegate` typed the same way. I'm only retyping it here, and its use probably deserves a look. Nothing should change at runtime, so a clean build is the main check. A quick test that storing and dismissing the dialog still works would also be worthwhile.